The static flag on GameController called `loading` is badly named. It is set while a message box is open, while the game is paused into the menu, and during a reset. It is cleared when play resumes. Nothing is being loaded in most of these cases. What it really means is that the world is halted. Level animation, explosion and flash frames, actor updates and the touch zones all pause while it is set. Tests and other classes read it too. The wanted outcome is a name that says what the flag means, so that readers stop mistaking it for a loading indicator.

Right now `GameController.loading` is a public static boolean with several jobs. `showMessage` sets it. So do `resetGame` and the key handling that drops into the menu (state 1). It is cleared when a message is dismissed, when play resumes on a key press, when state 6 starts, and at the end of the progress-bar drawing. In state 6 the update step skips `world.updateAll()` and `updateCamera` while it is true. Level's tile animation and spring flash countdown, the object frame advancing in the actor code, and `touchActive[2]` all check it. So its real meaning is "gameplay is frozen", and only one of its uses has anything to do with a load.

I'll rename it to `frozen` and leave the semantics alone. Every assignment keeps its value and every read keeps its polarity. Splitting it into separate "message open" and "paused" flags would be more precise. It would also change behaviour at sites that treat both the same, and it is not asked for. A plain rename is mechanical and reviewable.

Because the field is public and static, every reader outside the class has to change in the same step or the build breaks. That means Level, the actor world code, and the test helpers: Phone's `closeMessage` and auto-walk, TileTest, TouchTest and CompleteTest. I still need to search the project for any other reference, including string-based reflection on the name. The existing tests already pin the behaviour down. TileTest asserts that 8 turns a page while the flag stays set and closes the box on the last page. CompleteTest waits for the flag in state 6. Those should pass unchanged apart from the new name.